The custom views and adapters look up their layouts and view IDs through the hand-kept holders `app.res.LayoutIds` and `app.res.ViewIds`, not through the app's generated R class. These IDs can drift from the real resources. Every lookup should resolve directly against the app's own resources.

CountedEditText inflates its layout through `LayoutIds.layoutCountedEditText` and finds its text field and counter through `ViewIds.viewIdEditText` and `ViewIds.viewIdCounter`. These are separate holder classes that mirror resource IDs. If they fall out of sync with the resources, inflation or `findViewById` can fail or return null at runtime, and the compiler would not catch it. Using `com.dranonix.art.generator.cn.R` directly means a missing layout or ID fails at build time. It also removes one level of indirection.

The same switch applies to LoadingView, CrashDialog, ImagePreviewView, GuideOverlay and the three RecyclerView adapters. Each needs its layout mapped to the matching snake_case name, for example `R.layout.layout_counted_edit_text`. The view IDs keep their existing names, such as `R.id.viewIdCounter`. CrashDialog still imports `StyleIds`, so that import stays for now. The 500-character cap and counter logic are untouched. A quick check is to inflate CountedEditText and confirm the counter view is non-null and updates as text is typed.